The deep-link handler in app.navigation3 navigates through an opaque controller type and builds its single-top options by hand, copying one unclearly named field into another. It is hard to read and easy to break. Deep links should still open their target screen single-top, but the handler should work with the standard Navigation Compose controller, like the other route classes in this package.

Right now DeepLinkRouteHandler keeps its navController as I_2. When a target route resolves, it creates an M_2, sets its b flag to true, and copies fields into a nested builder. Which fields it copies depends on whether a pop-up-to route is set. It then calls the static I_2.o with the built options and the integer 4. The comment says this means single-top. Most of the names are unclear, so the only way to check that meaning is to read the copying code, and any mistake in copying fields leaves the behaviour silently wrong. The other route classes in this package are also moving to NavHostController, so this handler should match them.

I'll change the constructor parameter to NavHostController and replace the whole builder block with navigate(target) { launchSingleTop = true }. The DSL keeps the intent readable and lets the library handle the option wiring. Keeping the hand-built M_2 path would defeat the point. Nothing else in the block should change: the null check on target and the reset of linkHolder.pageState afterwards stay as they are. Whoever builds this handler probably has to pass a NavHostController now, so those call sites still need a look. A test should confirm that a deep link reaching a screen already on top does not push a duplicate entry, and that pageState is cleared afterwards.